The XPath function and expression classes, name() among them, are still written against the old expression base type and its result type. They need to follow the renamed expression hierarchy and context fields so that the package builds and hangs together, with evaluation left unchanged.

NameFunction extends the old Expression base and stores its optional argument as an Expression. Its evaluate returns an ExpressionResult and passes evalContext and contextRoot along when it sets the operand's context. With no operand, it takes the context node. Otherwise it evaluates the operand, converts the result to a node set and takes its first node. The base class is now XPathExpressionBase, results are XPathObject, and the inherited fields are context and rootNode. This class has to change with everything else, because a half-migrated package will not compile.

I rename only and leave the logic alone: the null-operand fallback and the first-node-of-node-set choice stay as they are. I am not adding any compatibility alias. LocalNameFunction, NamespaceUriFunction and the other functions change the same way, and StepSequence also moves from a ListCursor obtained with cursor() to an SListIterator obtained with begin(). Existing tests for name(), both with and without an argument, should still pass unchanged.